Several methods in SdkManager are hard to read. A handful read DeviceIds.smId into a local and never use it. Others use placeholder names such as e1, e2, arrayList and string. In the root check, the names buildTags and testKeys do not match the system property they hold. This makes every review of these methods slower and hides what each method relies on. I want the unused reads gone and the names fixed so each method reads plainly. What each method returns, and the event properties that are sent, must stay exactly as they are now.

Several public methods in SdkManager begin by copying DeviceIds.smId into a local named smId: runInBackground, the initialisation path that sets context and config, isAdbEnabled, isAccessibilityEnabled, isRooted and isNetworkConnected. None of them uses the local afterwards. A reader has to scan the rest of each body to be sure of that, and then wonder whether the read matters for some other reason. I want to drop these reads so each method shows only what it depends on.

The one thing a bare static field read can still do is trigger class initialisation of DeviceIds the first time it runs. If DeviceIds has a static initialiser with side effects, dropping the read could move that work to a later point. That still needs a look before I rely on it. For the event path it makes no difference, because the properties builder still calls DeviceIds.getDeviceIdsJson() for tpId. For the other methods I expect smId to be a plain field, but I will check that DeviceIds is not counting on being touched at these call sites.

In the event properties code, the casts land in locals called e2 and e1. e1 is the action event and e2 the reward event, which reads backwards, and the catch block already uses e for the JSONException. I will name them rewardEvent and actionEvent. The property keys, the ptype values of 2 and 1, and the instanceof ordering stay exactly the same. So does the existing rule that any other AdEvent subclass gets only the common fields.

In isAccessibilityEnabled, arrayList becomes enabledServices and the raw settings string becomes services. I will also switch the raw new ArrayList() to the diamond form, which removes an unchecked conversion warning without changing behaviour. The swallowed exception, the Log.e line and the non-empty return are left as they are. In isRooted, the locals named buildTags and testKeys actually hold the value of the ro.secure property and a flag derived from it. I will rename them roSecure and secure to match. The condition, the comment and the PATH scan that follows are untouched.

I am not restructuring these methods or fixing anything else in them, even where the code invites it. Examples are the odd Log.e tag and the Settings.Secure versus Settings.Global constants passed to android.provider.Settings.Secure.getInt. Mixing those in would turn a pure readability pass into a behaviour change and make it harder to review. Every rename is local to its method, so no callers or other files need to change, as long as nothing else relies on these method bodies.

A test should pin down that the output is unchanged. For a RewardEvent, the properties should carry ptype 2 plus rewardType, redenv, baseAmount and round. For an ActionEvent, they should carry ptype 1 plus actionType, hasClick, ctoken, arpuChannel and beginTime. A plain AdEvent should have no ptype. isAccessibilityEnabled should return true only when the setting is 1 and the services string splits into at least one entry. It should return false when the string is null or the setting lookup throws. Beyond that, a clean compile with no new warnings confirms the dropped locals were truly unused.